When changing the password, the request currently sends the old password in the IPAdd and IMEINo fields. Those fields should not carry a password. The screen has no IP address or device id to put there, so both should go out empty. Also, when the change-password call fails, or its reply cannot be parsed, the progress dialog simply closes and the user is told nothing. They should get an alert that says the request failed. A failed attempt must never bring back the reply from an earlier attempt.

In the background task that calls the change-password service, the code adds LoginId, OldPassword and NewPassword to soapRequest. It then adds oldPassword under both "IPAdd" and "IMEINo", which is plainly wrong. The screen has no IP address or IMEI, so I will send empty strings for both and note why. The service probably accepts empty values, but someone should confirm that.

The field `response` is set to null only inside the try, after the SOAP call returns and the SoapPrimitive cast succeeds. If `androidHttpTransport.call` throws, or the cast fails, `response` still holds whatever the previous attempt parsed. The result handler would then act on that stale reply. I will move the reset to just before the try. After that, any failure (transport error, fault cast, malformed JSON) leaves it null. A literal null reply still becomes the text "null", which Gson turns into a null model, and that case ends up in the same place.

Today a null `response` means no alert at all, which the comment even states. I will add an else branch that calls showAlertDialog with the app name and a new request_failed string, using code 100 so that it only dismisses. I will also update the comments that promise silence. The same pattern exists in the support, convert-to-cash, application-detail and verify screens. They should get the same reset and the same fallback alert, so the behaviour is the same across the app, and request_failed needs to be defined in the string resources.

A test should check three things. First, the outgoing request has empty IPAdd and IMEINo. Second, when the transport throws after an earlier successful attempt, the result is null and the request-failed alert appears, not the earlier message. Third, a reply of "null" or malformed JSON also produces that alert, while success 1 and other success values behave as before.